Several bridge calls from the web page to native code fail in ways the page cannot see or recover from. When record-audio permission is missing, the page is told the call failed before the user has even answered the permission prompt. If an HTTP request throws while it is being set up, or another bridge method hits an exception, the JavaScript callback is never invoked and the page waits forever. A message naming a handler can crash when no handler map exists, and a recorder that fails to start is left unreleased. The page should receive exactly one meaningful callback for each call.

In requestRecordPermissions, when PermissionHelper.hasPermission is false, the code calls callBack.onCallBack with a Response(-1) right away and only then calls requestPermission. Its onFailed is empty. So the page hears "failed" even when the user then grants permission, and it hears nothing specific if they deny. I'll move the -1 response into onFailed. The grant path stays as it is, and the already-granted else branch is untouched. In the recorder start path, when getRecordingState is not RECORDSTATE_RECORDING, the method returns false and leaves the AudioRecord holding the microphone. I'll call release() before that return. The early try/catch there only prints the stack trace, and I'll leave it.

In the message dispatch, messageHandlers.get is called whenever the handler name is non-empty. If the map was never set up, that throws. I'll guard it with a null check so the handler resolves to null. I probably need to look at what the code after it does with a null handler, to make sure the page still gets a response.

In doHttpRequest, the outer catch only logs, so a bad URL or malformed data swallows the callback. There I'll send {"status":-1} through safeGetJsonObject, the same shape as the other failure responses. In the later method, whose success path sends a JSON object with status 0, the empty catch also swallows everything. Calling back with null at least unblocks the page. A status -1 object would be more consistent, but null is the minimal signal.

Tests should pin down four things. A denied permission produces exactly one -1 callback, and a granted one produces none from the failure path. A throwing HTTP setup yields status -1. A failed start releases the recorder. A named message with no handler map does not throw.